The binding classes behind the new ID card request bottom sheet have vague names, BaseStudentFormBinding and StudentFormBinding2, that say nothing about the layout they serve. Other binding classes have similar numbered or generic names. They should be named after their screens so readers can find the right class without tracing the layout mapper.

IdCardRequestDialogFragment holds its binding as a BaseStudentFormBinding, and its class comment points readers to StudentFormBinding2 for the save-button behaviour. Both names suggest a general student form. In fact the pair only backs the bottomsheet_new_idcard_request layout: a note input, a save button and the loading flag, all tied to IdCardViewModel. DataBinderMapperImpl has the same problem with names like LoginBinding2/LoginBinding3 and StudentRequestBinding. So I am renaming the classes after their layouts rather than adding comments to explain the old names. Behaviour stays the same. The constructors, the four-slot mapBindings call and the single local field keep their values.

In this file I only update the import, the binding field type and the class-comment reference to NewIdCardRequestBinding. The concrete and base classes move to the new names, and the mapper has to construct NewIdCardRequestBinding under the bottomsheet tag. Any other place that still names the old types probably needs a look. A useful test inflates the bottom sheet and checks that the binding is a NewIdCardRequestBindingBase with its save button and input wired.